The item diff callback takes its old and new lists untyped, so every comparison casts each element to BaseItem. A list holding anything else only fails at runtime. The callback should accept lists typed as BaseItem, so that the compiler catches wrong input and no casts are needed.

Right now both areContentsTheSame and areItemsTheSame fetch an element from oldItems and newItems, cast it to BaseItem, and compare getUniKey() values with TextUtils.equals. The casts exist because the lists are not typed as BaseItem. If a caller passes a list with other objects, it compiles and then throws a ClassCastException while DiffUtil is running. I want to declare the fields, and probably the constructor parameters, with BaseItem as their element type. Then the get calls return BaseItem directly, and the compiler rejects wrong lists instead of the diff failing at runtime.

The comparison logic stays as it is. TextUtils.equals still treats two null keys as equal and handles one null safely. The callers that build this callback still need a look. Any that pass raw or differently typed lists must be updated to pass BaseItem lists, and if subclass-typed lists are common, the parameter may need to be a wildcard. A test should run the callback over old and new lists with equal keys, different keys and null keys, and check the same results as before.